When a table is modified in the Modify Object dialog, the generated CREATE TABLE preview loses the table's keys. A primary key declared on a column and a separate UNIQUE constraint vanish from the script. The preview should keep them as PRIMARY KEY and UNIQUE clauses, so that executing it preserves the constraints.

Today the SQL PSI for key definitions does not take part in the database model. SqlPrimaryKeyDefinitionImpl and SqlUniqueKeyDefinitionImpl only report ObjectKind.KEY. They are not DasTableKey objects, so the script generator has no columns or primary flag to work with. A key written inline on a column, as in id integer PRIMARY KEY, is also a child of the column and not of the table. Asking the table for its KEY children therefore misses it.

I make the unique key implementation a DasTableKey. Its columns come from its reference list, or from the enclosing column when it is declared inline. Its parent skips past the column to the table. An unnamed key gets the empty name, to match the model's unnamed keys. The primary key becomes a subclass that returns true from isPrimary, so the two share this logic instead of each implementing it. The create-table statement appends the columns' key children when asked for KEY children. The test should pin the preview to end with "note text," then PRIMARY KEY (id) and UNIQUE (label) before the closing parenthesis.